The DeviceBridge setup for date and time format patterns, and the comma-decimal check it exposes to JavaScript, carry throwaway local variables that add noise without purpose. Tidy these spots so the code reads directly, while the patterns and the boolean returned stay exactly as they are.

In the setup code, the medium date format's localized pattern goes into a local userDateFormatPattern, and the time format's pattern goes into a final local userTimeFormatPattern. Each is then copied straight into the dateFormatPattern and timeFormatPattern fields. Nothing else reads those locals, so I can assign toLocalizedPattern() to the fields directly. dateTimeFormatPattern still joins the two fields with ", ", and since the values are identical that result does not change. Likewise, defaultDecimalSymbolIsComma stores its comparison in isComma and returns it on the next line, so returning the expression directly is equivalent.

I am leaving String.valueOf and equalsIgnoreCase alone. Swapping them for a plain equals might look cleaner, but the aim here is to keep behaviour exactly the same, not to rethink the comparison. No callers or other files need to change. A test should pin down that the two patterns, their comma-joined form, and the boolean for "," versus "." separators are unchanged.